The "assigned – all" jobs fragment no longer fits the rest of the app and does not build. Its view bindings carry no view ids. It calls repository, session and activity methods under names its sibling job fragments do not use. It uses an odd query type whose meaning is unclear. I want it to match the other job screens again. It should bind its views, refresh and store bookings, respect the saved date filter and sort option, open the suspended screen once on a 408, and open detail screens, just as the other tabs do.

Right now every `@BindView` field in this fragment has no view id. Butter Knife requires a view id on each `@BindView`, so the annotations on the fields for the list, the empty-state layout, its text and image, the pull-to-refresh hint and the `SwipeRefreshLayout` do not compile. The rest of the class also calls methods under names the sibling fragments do not use. For bookings it calls `deleteAllBookingByDriverToken`, `insertAllBookings` and `getBookingsByQuery`. For location it calls `getLocationByDriverToken`. On the session manager it calls `isAccountSuspendedShown`, `setAccountSuspendedShown`, `getDateFilter` and `getSortBy`. It opens screens with `MainActivity.showFragment`. The query it builds is typed `a.p.a.a_2` and logged through `.b()`, and it is unclear what that is. The 90-minute, delivering and jobs fragments now call `removeBookingById`, `insertBookings` and `queryBookings`. They hold the query as `androidx.sqlite.db.SimpleSQLiteQuery` and log it with `getSql()`. The 90-minute fragment checks `isAccountSuspended()`, and the delivering fragment reads `getSelectedFilterAvailableDelivery()`.

I want to move this file onto the same vocabulary rather than add aliases elsewhere. Aliases would leave two names for each operation, and the siblings have already settled on one set. For the bindings I use the ids the layout probably defines: `rvJobs`, `layout_no_job`, `tv_no_job`, `tv_pull_down_to_refresh`, `refresh_layout` and `iv_no_job`. I still need to check these against the layout XML, because a wrong id fails only at bind time.

The behaviour in the response handler must stay as the comments describe it. On success the stored bookings for the driver token are removed. The received list is then inserted whether or not the delete worked, and `loadBookings` runs on every outcome. I keep both insert branches. The delete is now `removeBookingById`, which is what the other fragments call with the driver token. That name reads like a single-row delete, so I want to confirm in the repository that it really clears every booking for that token. If it does not, returned jobs would stay in the list.

For the 408 branch I switch to `isAccountSuspended` and `setAccountSuspended(true)`. I keep the order: start `AccountSuspendedActivity`, finish the current activity, then set the flag. The flag is what stops the screen from opening again while later refreshes keep returning 408. The click handler keeps its three routes: job detail for available bookings, cancellation when `sub_status` is "cancel requested", and detail-after-confirmed otherwise. These now go through `openFragment`, and each still returns early when `MainActivity.fragmentManager` is null.

In `loadBookings` the date clause now comes from `getSelectedFilterAvailableDelivery()`, so this tab filters by the same saved choice as the delivering tab. Both queries become `SimpleSQLiteQuery` and run through `queryBookings`. Sorting reads `getSelectedSortingOption()`. The distance branch fetches the stored location with `getLocation` and reorders in place inside its callback. That callback may run after `setBookings`, and when no location is stored the query order stays.

A test should check three things. First, that the fragment inflates and the bound views are non-null. Second, that a successful response leads to a remove, then an insert, then a reload, and that the insert and reload still happen when the remove errors. Third, that a 408 launches the suspended screen only while the flag is unset and sets it afterwards. A smaller check should confirm that "DISTANCE" sorting still asks for the location by driver token and that other sort values keep the query order.